The ActionsHandler class has built up some cruft that static analysis and IDE warnings keep flagging. There is an unused NEWLINE field, a redundant return at the end of a try block, a match-level null check nested inside an identical null check, two counters that are incremented but never read (crawledUrlsCounter in the crawl action and foundElements in the element filtering loop), and stray semicolons after catch blocks. Clean these up so the file compiles without these warnings and reads clearly. No behaviour should change.

Right now runCommand reads the process output line by line, prints each line, closes the reader and then does a bare `return` as the last statement of the try block. Nothing follows the try/catch that the return could skip, so it does nothing. Just above it sits a private final NEWLINE field read from the line.separator system property. I expect it is unused, since the method prints with System.out.println. Before I delete it I'll search the enclosing inner class for any other reference.

In the match-level handling, `matchLevel` is fetched with XMLHandler.getAttributeValue and checked with `if (matchLevel != null)`. Inside that branch it is checked for null a second time. The inner check can never fail, so I'll remove it and pull the switch and the `matchLevelEnum != null` guard up one level. The cases (exact, strict, layout, content, mapped to MatchLevel.EXACT, STRICT, LAYOUT, CONTENT) and the default that leaves the enum null stay as they are. An unrecognised value still leaves checkSettings untouched, and a missing attribute still skips the whole block. I'm only reindenting, so I'll watch that the braces close correctly and the following code keeps its scope.

ActionCrawl declares crawledUrlsCounter and increments it after the eyes close for each crawled URL. The element-filtering loop likewise increments foundElements on the keep path right before `continue`. If neither value is read anywhere, both are write-only and can be removed along with their increments. In the loop, the `continue` on the keep path must stay, because it is what stops the element from reaching the removal code below. The logic that keeps an element only when it passes every "with" rule and, if a "without" node is given, fails one of its rules is unchanged. I still need to confirm nothing else in ActionCrawl reads the counter. It is private to the inner class, so a search of this file should be enough.

Two catch blocks end with `};`. One swallows the exception around the Appium context printout, and the other prints an error message and returns. Each has a trailing empty statement that I'll drop. Both catch bodies stay as they are, including the intentionally empty one.

There is no new behaviour to test. The existing tests, or a build plus a quick run of a test script, should show that match levels in check actions are still applied, that crawls still close eyes and smart-split as before, and that element filtering with and without a "without" node returns the same elements. If there isn't a test for match-level parsing, it's worth adding one that sends each of the four values plus an unknown value and a missing attribute, to pin down that only the four recognised values change the check settings.